The settings list has two display bugs. Settings disabled by their dependency do not look greyed out, because every row ends up dark grey, or red for logout and exit. Group headers can also show the wrong group's name when their views are reused while scrolling. Each header should show its own group's name, and disabled rows should look disabled.

In getView, the depend block probably sets grey text on rows whose depend_type is DEPEND_DISABLE. The colour block then runs unconditionally after it, as its own comment says. It paints "keyLoginOut" and "keyExitApp" red (0xffff0000) and every other row Color.rgb(77,77,77), which overwrites the grey. I will make that block check DEPEND_DISABLE first and set Color.GRAY there. The red and default colours remain for enabled rows. Reordering the blocks would also work, but one if/else chain makes the precedence explicit.

For group headers, item.groupName only reaches viewHolder.setting_name on one path. The other path, which is probably when a recycled convertView is bound, leaves the old group's text in place. I will add an else that sets groupName there, so the name no longer depends on whether the view was reused. The test should walk the header rows (view type 0) from last to first, pass the same recycled view each time, and assert the order "照片", "帐号", "通用", "关于", "". The empty last name is bound first, with no recycled view, so it does not check that an empty groupName replaces stale text.